The chat screens reach their host activity through `getLifecycleActivity()` on the fragment, which is not the standard accessor. This happens in the media viewer, the message search adapters and the voice message helper. These call sites should use the fragment's ordinary way of getting its activity. The code should then build and behave the same against the plain fragment API, with no dependence on a separate lifecycle-fragment accessor. Behaviour must not change:

- closing the viewer
- saving and scanning media
- OCR copy-to-clipboard
- jumping to a message in a chat
- sizing and converting voice bubbles

In this media helper, every use of the host screen goes through `frag.getLifecycleActivity()`:

- creating the shared `MediaController`
- finishing the viewer when a burned picture matches the session and picture id
- building `MediaScanner` after saving a video or image
- resolving the image cache file through `ImageLoaderHelper.getCacheFileByUrl`
- posting OCR results to the UI thread and reading `CLIPBOARD_SERVICE`
- inflating `ItemShowMediaBinding` in `loadView`
- the back-out path that finishes the activity
- `position`, which launches `ChattingAty`

The search adapters and `VoiceMessageHelper` follow the same pattern.

The accessor is not part of the standard `Fragment` surface, so these classes are tied to whatever type supplies it. It is unclear what it adds over the plain method. Probably nothing beyond returning the hosting activity, since every caller uses the result only as a `Context` or `Activity`. I want these helpers to depend only on `getActivity()`. That keeps them usable against the ordinary fragment API and stops one odd method from holding up the build across the chat module.

I could introduce a small wrapper that returns the activity and route every call through it. I prefer a direct swap to `frag.getActivity()` at each call site. The wrapper would be one more indirection doing exactly what the framework method already does. A one-for-one replacement also keeps the meaning of each line obvious and makes the change easy to review.

The main edge case is timing, because `getActivity()` returns null once the fragment is detached. The OCR `onFailure` and `onResponse` callbacks run off the main thread and dereference the activity to call `runOnUiThread`. The ASR `onConvert` and `onFail` callbacks in the voice helper do the same. If the user leaves before the network returns, that dereference can fail. Whether the old accessor guarded against this needs a look. Either way it deserves a follow-up, apart from this change.

The casts to `AppCompatActivity` in the search adapters still require an AppCompat host, as their comments say. The burned-image observer is bound to the fragment lifecycle, which limits how late it can fire. The OCR branch still closes the viewer only when `isSearchMediaHelper()` is false.

The same substitution has to reach the other consumers:

- `SearchMessageInConversationAdapter`
- `SearchMessageAdapter`
- `SearchMessageItemViewModel`
- `VoiceMessageHelper`

In the voice helper this covers bubble inflation, ASR result posting and the dp-based width in `caculateWidth`. Otherwise the module still leans on the old accessor. Any remaining references elsewhere in the project should be searched out.

For tests, the module should compile with no remaining `getLifecycleActivity` calls. The viewer should then behave as before:

- a matching burned-image event finishes the activity, and a non-matching one does not
- saving a picture or video triggers a media scan with the right MIME type
- OCR copies text to the clipboard, and closes the viewer only outside the search page
- `position` opens the chat at the given message id

Voice bubbles should keep their computed widths, and the search result rows should still open the chat at the matched message.